The reading-screen test class for company 125 is hard to read. Many of its lines spell out full package paths inline, for example for the tab layout, the search view, fragments, location classes, reflection and collections. It also keeps an import it never uses and a local variable in the meter-search test that is never read. I want the file tidied so types are referred to by their simple names, with nothing unused left behind. Every test must keep behaving exactly as it does now. The point is easier reading and review when the next tests are added to this class.

The class mostly relies on imports, but a scattered set of references still uses fully qualified names. The failure list is declared as a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList. The setup clears FileProvider's sCache through a java.lang.reflect.Field cast to java.util.Map. The teardown is annotated with org.junit.After and compares against java.util.Collections.emptyList(). In the test bodies, the tab layout is cast to com.google.android.material.tabs.TabLayout in three places. The search test uses the full names of androidx.appcompat.widget.SearchView.SearchAutoComplete and android.widget.FrameLayout. The vista helper loops over androidx.fragment.app.Fragment, and the three tab fragments are passed in by full class name. The map test builds android.location.Location objects and casts to android.location.LocationManager using android.content.Context.LOCATION_SERVICE. It also declares a PuntoEntity by its full path. All of this compiles and works. It is just noisy, and it makes long assertion lines harder to follow.

There are also two leftovers. The static import of assertNotNull is unused, and unMedidorEncontradoEnLaBusquedaSeCarga assigns the window's decor view to a local named decor that nothing reads. Both should go.

My plan is simple. I add normal imports for each of these types and switch the call sites to simple names. That means imports for Context, Location, LocationManager, FrameLayout, SearchView, FileProvider, Fragment, TabLayout, After, Field, Arrays, Collections, List, Map, CopyOnWriteArrayList, Collectors, the three tab fragments and PuntoEntity. I could have used a static import for Collectors.toList or Arrays.asList, but the rest of the file uses class-qualified calls apart from the JUnit asserts and shadowOf. Plain type imports keep that style consistent.

One name clash needs care. The file already imports android.app.AlertDialog for the framework dialogs, and the map test checks ShadowDialog.getLatestDialog() against androidx.appcompat.app.AlertDialog. Two types cannot share the simple name AlertDialog, so the appcompat one has to stay fully qualified. Converting it would break compilation or quietly change which class the instanceof checks. Before adding each import I also need to confirm that no simple name collides with anything the file already imports or with classes in the same package. Fragment is a candidate, because android.app.DialogFragment is imported. DialogFragment is a different simple name, though, so importing the androidx Fragment is fine as long as android.app.Fragment is not imported. List and Map come only from java.util, and nothing Android-specific shadows them here. The package imports of AppTest, DashboardActivity and similar classes stay as they are.

Removing decor needs one check first. It must have no side effects that the test depends on. getDecorView() could in principle force the window's decor to be created. The test goes on through findViewById on the activity, which builds the view hierarchy anyway, so I expect no change. I will still make sure the search test behaves the same afterwards.

No production code changes, and no new tests are needed. The check is that the class compiles with no unused-import warnings, and that every test in it still passes exactly as it did. That includes the @After hook that asserts the failure list is empty, because its type changes only in spelling. A clean run of this class on its own, and then alongside the rest of the suite so the sCache clearing still isolates each test, tells me the cleanup is purely cosmetic.